The download overlay has two places that start a fresh download: when neither a download record nor the file exists, and when a previous download is marked successful but the file is missing. Each place carries its own copy of the enqueue-and-permission-handling code. If one copy is changed later and the other is not, the two paths can drift, and the permission notice might show on one path but not the other. Both paths should start the download and report a missing write permission the same way, with the logic kept in one place.

The current code enqueues a download in two branches of the same method. In the first, existingId is -1 and the file does not exist. In the second, DownloadHelper reports STATUS_SUCCESSFUL for the existing id but the file is gone, so removeDownload is called first. Each branch then runs the same try block. It calls DownloadHelper.enqueueDownload with the parsed downloadUrl, Axonator.getStorageDirectory() and fileName, assigns the result to downloadId and calls hidePermissionMissing. It catches SecurityException and calls showPermissionMissing. The two copies match today, and that is exactly why they are fragile.

I plan to move the block into one private method next to hide and the permission helpers, and call it from both branches. The body stays word for word, so behavior does not change. Only the first branch logs "(Download Not found and File Not Found) Starting Download". Only the second logs its own message and calls removeDownload before enqueueing, and that removal must stay ahead of the new call. I will keep the SecurityException catch inside the helper rather than handling it at the call sites. The exception means DownloadManager will not write to the destination, and the response is always the same permission notice. A short doc comment should record that, since the catch is easy to misread. The method assigns downloadId as a side effect, as the inline code did. Callers read downloadId afterwards, so I will check that nothing further down the method relies on it being set in some other order.

Any test should cover both branches. A thrown SecurityException must show the permission view. A successful enqueue must hide it and set downloadId. In the successful-but-missing-file case, removeDownload must still run before the new enqueue.